The virtual card's visual inspection line shows each symbol as a raw byte decoded into a string. Many byte values then come out as unreadable or invisible characters, which inspectors cannot compare. Each symbol should appear as two readable hex digits, and the UI test should expect that form.

Today VirtualCardContent passes String(byteArrayOf(firstSymbol)) and the same for secondSymbol to VisualInspectionLine. Any byte outside printable ASCII, such as a control or negative value, then renders as garbage, nothing, or a replacement glyph. The test in VirtualCardScreensTest mirrors this: it builds the same string, uppercases it with Locale.ROOT and waits for that text. So the test would pass even for a symbol nobody can read. I'll switch the screen to DateTimeUtils.toHexString on the single-byte array, since the project already has that helper. I still need to check that it emits uppercase hex.

The test should then expect "%02X".format(symbol). For a Byte that gives two uppercase digits, and negative bytes come out as two digits, not sign-extended, which covers the high-bit case. The display and the test have to agree on case and padding, so I'll confirm toHexString produces exactly that. Both symbols can be equal, so the second check keeps using onAllNodesWithText and asserts the node list is non-empty rather than that it holds a single node. I'll update the comment in the content to say each symbol is a single byte written as two hex digits.